When the My Cards tab opens, the list can be stale or empty because nothing asks for the cards to be fetched. The tab should load the user's cards itself on entry, showing progress while loading, so it reflects current data.

MyCardsScreen reads cards and selectedCardId from the CardViewModel as state, then orders the list so the selected card comes first. It never triggers a load, so whatever cards holds at entry is all the user sees. The progress bar tied to CardUiState.Loading has a comment saying it is for a card being issued, yet it is the only loading cue the screen has. I want the screen to call viewModel.loadCards() once when it enters composition, using LaunchedEffect keyed on Unit so recompositions don't re-fetch. Doing it inside the composable keeps the fetch tied to the tab actually opening, instead of in an init block that runs once per ViewModel lifetime.

I'll reword the comment so it says the bar shows while the tab loads, and that cards come from the live list, not from cardState. I still need to check that loadCards() puts cardState into Loading; otherwise the bar won't show during the fetch. A test should check that opening the screen calls loadCards once and that the loaded cards appear with the selected one first.